Several names in the timer and engine code don't match the project's Java naming style or mislead about what they hold. Examples are snake_case parameters, abbreviated constructor arguments, and m_-prefixed fields. This makes the code harder to read and review. Names should be conventional camelCase and say what each value actually is. Behaviour must not change.

In TimerHandler, start takes an initial_delay parameter in snake_case and passes it to scheduleAtFixedRate. The Task constructor takes cryptic ltnr and prd arguments and assigns them to the listener and period fields. Other files have similar problems. In Timeline.writeTo, a variable called size actually holds the start offset. In ProjectCodec, index is really a record count, and bufferLength is a channel count. In AudioEngine, m_generator, m_buffer and ms_buffer use a prefix style. I want plain camelCase names that describe the value, such as initialDelay, and for Task I'll use the field names themselves, with this. qualification.

This is purely a rename, so the arguments to scheduleAtFixedRate, the initialization of count to 0, and the write and read order must stay exactly as they are. The one risk is shadowing in Task. If I drop this. on either assignment, the field silently stays unset, so each assignment needs care. In the other files, every use of each renamed local or field has to change together. A compile plus the existing timer and project save/load tests should confirm that nothing moved.